The vertical annotation learner misbehaves around the SVM programs and at paragraph edges. When the learner or classifier cannot be started or exits with an error, the run only prints a message and then reads whatever prediction file an earlier run left behind. A classifier that writes a lot to standard output can hang the run. In annotate mode the held-out file's checked annotations decide which neighbours get each prediction, so predictions depend on the gold data. The first instance of a stream or paragraph is also skipped. Failures should stop the run, and predictions should be independent of gold.

Right now the stacking step copies each instance's prediction into up to three preceding and three following instances of the feature stream. The backward loop runs only while svmInstIdx+pos and warpIdx+pos are strictly greater than 0, so index 0 never receives a neighbour's value. The comment calls this a boundary, but it is an off-by-one. isPartOfTrainingData has the same problem: it looks at the previous classifiable only when cPos-1 > 0, so the element at position 0 is never treated as a predecessor. Both tests should be >= 0. The forward loop's upper bounds already compare against predictions.size() and classifiables.length and do not need to change.

Both loops also require isPartOfTrainingData to hold for the neighbour, and the comment says this applies in ANNOTATE mode too. That check returns true when an annotation is checked, so in annotate mode the checked annotations of the file being classified decide which instances get the stacked feature. The gold data then reaches the features that the second-level SVM sees. The fix is to apply the check only when processMode is not ANNOTATE. In TRAIN mode the restriction remains, because it limits training data to the neighbourhood of checked material. I prefer putting the mode test in the loop condition over dropping the check altogether, since training behaviour must stay as it is.

The process handling is the other half. svmLearn reads the process output, prints "SVM learning finished!" without waiting for an exit code, and any exception only goes to System.err. The classification method starts the process with Runtime.exec and drains only the error stream. Standard output stays unread, so a chatty classifier can fill the pipe buffer and block, and the read loop waits on stderr forever. Afterwards the method reads the prediction file no matter what happened. If the executable is missing, the run goes on with stale predictions from a previous run. I'll build the classifier process with ProcessBuilder and redirectErrorStream(true), so one reader on the input stream drains both streams and still echoes to System.err. Two reader threads would also work, but merging is simpler and the output is only echoed anyway. After draining, both methods call waitFor and treat a nonzero exit as an error. The catch rethrows as a RuntimeException that keeps the "expecting svm-execs in:" message and the cause, so callers get the same hint but the run stops. I'll also close the reader on the prediction file.

TestSVMAnnotator has the same structure, and I'll give it the same stream, exit-code and exception handling. Its instance-writing catch should return rather than fall through into training on a partial file. The flipped createNewStrMap condition and the missing train call there also belong in the same fix.

On edge cases: waitFor must come after the output is drained, or a full pipe deadlocks again. A zero exit with empty output is still fine. Whether callers of trainAndTest expect it never to throw needs a look, since it now can.

Tests should pin three things. A wrapper script that prints a couple hundred kilobytes to stdout before running the real classifier must finish within a timeout, and its output must show up on stderr. Pointing svmDir at a missing folder while an old x.prd exists must throw a RuntimeException that names the expected path. Removing the checked attributes from the held-out file must leave the predictions unchanged.